When a scan fails with an error none of the scan stages recognise, the user should still see the generic "unexpected error" message, and tapping OK should close the dialog. Today that path can fail while building or dismissing the dialog, leaving the user stuck.

ScanResultHandler builds the error dialog from ColorSpace.titleOf(errorKind) by calling scanSensorFragment.getString(title), both in the debug log and for the dialog title. ErrorDialogClickListener calls host.getString(titleResId) again when it logs the dismissal. For an unnamed error kind, the title id probably does not resolve to a string, or the fragment may not be attached. Either way getString throws, so the unexpected-error path breaks before the dialog shows or while it closes. I'll resolve the title through AppUtils2.INSTANCE.getStringOrNull against the activity or context instead of the fragment, in all three places. That way a missing title gives no string rather than an exception, and the message from ColorSpace.messageOf still appears.

The test feeds a bare IllegalStateException to the handler's accept. It then checks that the dialog message equals R.string.errorMsgUnexpected, clicks the positive button, idles the main looper, and asserts the dialog is no longer showing.